On the gift shelf, when a user selects a hand-paint (DIY) gift, a mask appears over the panel that should take them into drawing. Tapping that mask currently does nothing: the shelf stays open and the drawing panel never appears, so DIY gifts can't actually be painted and sent. A tap on the mask should close the shelf and open the drawing panel. A regression test should keep this from silently breaking again.

The click handler in GiftShelfContentFragmentNew branches on view ids. The DIY branch checks for R.id.gift_diy_view_mask, and inside it calls GiftTracker.trackGiftStatus when selectedGift is non-null before going on to the DIY flow. The mask the user sees when a DIY gift is selected has the id R.id.gift_diy_mask. So the branch probably never matches, and the tap falls through without doing anything. The fix is to compare against R.id.gift_diy_mask. I could rename the id in the layout instead. But other code probably refers to gift_diy_mask already, so changing the one comparison is the smaller edit. I still need to check whether gift_diy_view_mask is referenced anywhere else and whether it can go.

The test should reproduce the real path, not call the handler directly. It enters a GiftRoomHost and builds a gift whose config has a diy section through setGiftDiyInfo. It puts that gift on a second tab, switches the pager, clicks the gift's item, and asserts the mask is shown. Then it clicks the mask and expects a GiftDiyDialog to be attached to the host's child fragment manager, tagged by its simple class name.

Opening the dialog after the shelf closes is probably asynchronous. So the test polls for the dialog, up to 20 times, sleeping 50 ms and running idle() each time, instead of looking once. I pin SystemClock to a fixed time so any click-throttling or time-based logic behaves the same on every run. Putting the DIY gift on a non-default tab also covers the case where the selection comes from a later page.